The workout and result fragments no longer compile against the updated helper and view APIs. Measurement-system and developer-mode lookups now seem to need a non-null activity, and the progress and goal setters take floating-point values. The screens should build again and behave as they did before.

Right now WorkoutBiofeedbackFragment passes the nullable `activity` to `TgUserProfileDataStorage.getMeasurementSystem` and to `DataStorage.newInstance` in the stop-button listener. It also passes integer expressions to the counter view's `setMax`: `next.goalValue - currentStep!!.goalValue`, or `exerciseDuration` for the last step. The helpers now probably declare a non-null context, and `setMax` a Float, so these calls fail to type-check. I'll pass `requireActivity()`, which the listener already uses for the application context. For `setMax` I'll convert the existing expression with `toFloat()` so the bar span stays the same, for example 180 stays 180. I won't add overloads to the views, because the sibling fragments are being fixed at their call sites in the same way.

One edge case: `requireActivity()` throws if the fragment is detached. These calls happen during view setup and on clicks, when the fragment should be attached. WorkoutBiofeedbackFreeFragment, WorkoutAdvancedProfileFragment and ResultChartFragment need the same treatment. A check should confirm that the project compiles and that the progress max is unchanged for middle and last steps.